The topic screens (user topics and recommended topics) subscribe to the member's updates through `UserFlowProvider.observe`, but nothing provides that helper today, so they cannot build. They need typed member updates from UserSession's untyped streams, and a screen that starts collecting late should still render the current state.

UserTopicsViewModel and RecommendedTopicsViewModel call `UserFlowProvider.observe(userLocaleInfo.quaternaryStream)` from `app.extensions`. That file currently only holds the id-based distinct-until-changed helpers, so the call has nothing to resolve to. The session's streams carry `Any`, because user, relatives and topics updates share them. So `observe` has to narrow a `Flow<Any>` to `Flow<UserUpdate>`, and `filterIsInstance` does exactly that, keeping order. I also add `create`, a pass-through for screens that just refresh on every emission. I don't layer on `distinctUntilChangedBy`, because each update carries the member as she is after the change, and dropping one could hide a real topic change.

The late-collector guarantee is not something this helper provides. It depends on the session streams replaying their latest value. That is probably true, but I still need to check it in UserSession, or a screen will show nothing until the next change. Non-member items are dropped silently. Alongside this, the view models move to the `quaternaryStream` and to the use cases in `app.topics2`. A test should pin down three things: `observe` emits only `UserUpdate` values, in order, skipping other types; `create` passes every value through unchanged; and a collector that subscribes after an emission gets the replayed update.